The spindash particle provider registration casts the registered type to a raw ParticleType before passing it to registerSpriteSet. This hides generic type mismatches and produces unchecked warnings. The registration should compile cleanly with proper generics, so that the particle type and the provider's type agree.

Right now registerParticles hands registerSpriteSet the value of ObamaHarryPotterSonicModParticleTypes.SPINDASH.get(), cast to the raw ParticleType. The raw cast turns off generic checking, so nothing verifies that the particle options type of SPINDASH matches what SpindashParticle::provider expects. It also keeps the ParticleType import alive only for that cast. I want to pass the registered object straight in and let the compiler infer the type. That means the RegistryObject's declared type in the particle-types class, and the provider signature in SpindashParticle, probably both need to line up, most likely on SimpleParticleType. Those other files still need a look.

I prefer this to keeping the cast or adding a @SuppressWarnings, because either one would only hide a real mismatch instead of fixing it. Once the cast is gone, the ParticleType import is unused and should go. The comment about the type having to be registered first still holds. A check should confirm that this compiles without unchecked warnings and that the spindash particle still renders with its sprites in game.